The paging presenter and list adapter read awkwardly from Kotlin callers: "has more pages" is a Java-style `isHasNext` property or a `hasNext()` call, and factory registration goes through a vague `register`. Callers such as the teenager live home screen should use plain `hasNext` and `registerFactories`, consistently across screens.

Today `PagePresenter` keeps its paging flag in a property named `isHasNext`, which `refresh`, `loadNext` and `handleResult` set and read. Yet this fragment asks `presenter.hasNext()` in three places when it feeds `setFirstPage`, `appendPage` and `cardDiffer.filterNew`. I am renaming the property to `hasNext`, keeping its private setter, so every caller reads one Kotlin property. In the same pass `getTypedView()` becomes a `typedView` property that still returns null once the view is detached. Paging behaviour should not change: the first page still resets `cardDiffer`, and later pages are still filtered by room id so no room is appended twice.

Adapter registration is renamed too. Here `cardItemFactory` goes through `registerFactories`, as the card factories do in `LiveHomeFragment` and `AreaVideoListFragment`. Any other caller of `isHasNext`, `hasNext()`, `getTypedView()` or `register` probably needs the same edit, so I will search the project for them. A test should check that `hasNext` follows `checkHasNext` after each page and that `loadNext` does nothing once it is false.